The scale and drag state on TouchImageView is getting new names, and the gesture listeners that reach into it, the pinch-zoom listener and the pan listener, still use the old ones. That means they will no longer build. Pinch zoom and panning should keep working exactly as they do today. The scale is clamped to the view's limits. The content stays centred while it fits, and drags stay bounded. Only the state they read and write changes name.

Today onScale multiplies reference.currentScale by the detector's factor. If the product goes past maxScale or below minScale, it clamps the value and recomputes the step factor from the previous scale, so the matrix lands exactly on the limit. It then checks whether contentWidth or contentHeight times the scale still fits within the view. If so, it scales about the view centre; otherwise it scales about the pinch focus. TouchImageView is probably renaming these members: the current scale, the min and max limits and the content dimensions. So the listener has to follow, and I only swap in the new names and leave the arithmetic alone. Rewriting the clamp logic at the same time would only mix a behaviour change into what should be a rename. The pan listener is in the same situation: the enable flag and the drag-limiting helper get new names too. I notice its comment still says "zoom off" while the flag it reads is now about movement. That is unclear wording, and I leave it as it is.

Other places that touch these members, such as fixTranslation and any setters for the limits, still need a look so nothing keeps the old names. A test should pin down that repeated pinches past the maximum or below the minimum leave the saved scale exactly at the limit. It should also check that content which still fits on one axis stays centred, and that drags remain bounded by the view and the scaled content size.